The Yes Bank remitter eKYC form needs test coverage for the gender step. Starting the OTP verification with name, date of birth and device filled in but no gender chosen should be refused with "Please fill the details". Once male is chosen, the OTP should be sent and verified, and the screen should reach biometric capture. This locks in that the gender is collected before an OTP goes out.

The existing YesBankTest cases walk the DMT flow from home through SenderActivity to the dashboard and check the limit headers. Nothing yet covers the eKYC screen that Nav_activity opens from btn_ekyc. On that form, btn_verify_mobile triggers the OTP. What I want to pin down is that it refuses to proceed while the gender radio group is empty. Whether the form's validation already checks the gender is something I still need to look at. This test is the only change, so the test will show it either way.

The test enters REMITTER and waits for DmtDashBoard with btn_ekyc visible, then taps into Nav_activity. It fills edt_name and et_dob and picks an entry in spnr_device. It then uses Device.tapShown on btn_verify_mobile and asserts the latest ShadowToast equals "Please fill the details". Next it clicks rb_male, taps verify again and enters the OTP from Dmt.code(REMITTER, 0). The first, rejected tap must not consume an OTP, which is probably why the code index stays 0. Finally it awaits btn_capture becoming visible, confirming the form advanced to capture only after the gender was given.